The offer-status handling in the reporter compares statuses against bare numbers such as 11, 12, 21, 22, 31, 101, 201 and 202. A reader cannot tell what each number means without hunting for it elsewhere, and a typo or a later renumbering would break the reporting flow without anyone noticing. The status checks should be written in terms of the meaningful, named offer statuses: before installing, its retry, confirmation on device, approval by advertiser, retrieve, all passed, and the two install errors. The same should hold wherever else these codes are checked, so all status logic reads the same way. Behaviour must not change.

Today the reporter decides what to do with an offer by comparing getStatus() to literal integers. When it adds a history entry that is already queued, it returns early unless the status is 11 or 12. In the queue-processing switch, 101 is a no-op, and 201 and 202 go through the error path: saveLocalError when doFinalizeOnError() is true, otherwise the offer is queued again. In sendOfferStatus, 11 or 12 triggers doNotify, 21 or 22 triggers doConfirm, and 31 triggers doRetrieve. Each number has a meaning, and a reader has to recover that meaning from the log text or from memory.

I want to replace every literal with a named constant on Offer: STATUS_BEFORE_INSTALLING, STATUS_BEFORE_INSTALLING_RETRY, STATUS_BEFORE_CONFIRMATION_ON_DEVICE, STATUS_BEFORE_APROVAL_BY_ADVERTISER (the existing spelling), STATUS_BEFORE_RETRIEVE, STATUS_ALL_PASSED, STATUS_ERROR_INSTALLED_BY_ANOTHER_APP and STATUS_ERROR_INSTALLED_DUPLICATED. I am putting the constants on Offer rather than in a local set in this file, because other code checks the same codes. JSController's error message branches on 201 and 202, and it should use the same names so there is one source of truth. An enum would be tidier, but getStatus() returns an int and the codes cross the JS bridge, so enum conversions would spread through callers. Plain int constants keep this a pure rename.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must match the old literals exactly. The comment above the error cases still says 201 and 202, which stays accurate as long as the values do. Other places that compare status literals probably exist and still need a search. Nothing should behave differently, so a test only needs to pin down the mapping: each status value should still route to notify, confirm, retrieve, local error or requeue as before, and each constant should equal its old number.